The events list adapter, like the other list adapters in the app, drives its item delegates through a manager type named b_2, with single-letter methods such as a and b. From the call sites alone you cannot tell which call creates a view holder, binds one, reports a view type or handles attach and detach. That makes the adapters hard to read and risky to change. The adapters should use the adapter-delegates library's manager directly, with its descriptive method names, and keep their behaviour exactly as it is today.

Today EventsAdapter keeps a b_2<List<Object>> as delegatesManager. It builds it with new b_2<List<Object>>().a(eventCardDelegate) and forwards every RecyclerView callback to it. onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and getItemViewType all call some overload of a, and onViewDetachedFromWindow calls b. Only the argument types tell these overloads apart. b is worse: here it detaches a holder, but in BaseSessionsAdapter the same name sets a fallback delegate. Nothing in the code says why the names are so unclear. It simply costs every reader effort and invites mistakes.

I want the adapter to talk to the library's AdapterDelegatesManager by its real names. That means addDelegate, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getItemViewType. I could add a thin local wrapper that gives b_2 better names, but that keeps a second layer to maintain. Using the library type directly is simpler, and the other adapters can follow the same pattern. The care point is mapping each overload to the right named method. The bind call has to stay on the payload-taking onBindViewHolder with Collections.singletonList(showClose), or the close-button state stops reaching the delegate. Detach has to go to onViewDetachedFromWindow and must not be confused with the fallback setter.

The same swap is needed in NotificationsListAdapter, SearchAdapter and BaseSessionsAdapter. SearchAdapter and BaseSessionsAdapter also move their date handling from the unclear h type to threetenbp's LocalDateTime, and this flows through SessionsHeaderDelegate and formatHeaderTitle. I still need to check that EventCardDelegate and the other delegates extend the library's delegate types and that the build includes the library. A test should pin down four things: getItemViewType returns the event card's type for events, binding passes the showClose payload, and attach and detach both reach the delegate.